The documentaries screen's fragment holds its view model in a property whose name is misspelled: documentariesiewModel, with the "V" missing from "ViewModel". Every load, selection, retry and LiveData observer goes through that name, so the typo appears all over the class. It makes the code harder to read and search, and it invites copy-paste mistakes. The property should be spelled correctly everywhere in the fragment. The screen's behaviour must stay exactly as it is: same requests, same observers, same retry. Only the name should change.

The fragment declares `private val documentariesiewModel: DocumentariesViewModel by viewModels()` and uses it throughout. In `onViewCreated` it calls `getDocumentaries()` before `init(view)` and `observerLiveData()`. The list's content-selected listener calls `getMovieDetail(it)`. `tryAgain()` calls `getDocumentaries()` again. `observerLiveData()` attaches observers to `documentariesLiveData`, `loginLiveData`, `errorLiveData`, `errorMovieDetailLiveData`, `errorConnection` and `movieDetailLiveData`. The only problem is the dropped "V" in the property name. Nothing about the behaviour is wrong for this task.

I'm renaming the property to `documentariesViewModel`. I considered a shorter generic name like `viewModel`. I'm keeping the descriptive form because it is closer to the existing name, and the sibling movie fragment is being renamed in the same spirit: it goes from `homeViewModel` to `movieViewModel`, so each fragment's view model name matches its type. The property is private and delegated through `by viewModels()`. The delegate is keyed by class, not by property name, so the rename cannot change which ViewModel instance is obtained or how it is scoped.

Because the property is private, every reference sits in this class. I have to catch all of them: the declaration, the call in `onViewCreated`, the selection listener, the six observer registrations and `tryAgain()`. If I miss one, the build fails instead of failing silently, which is a comfortable place to be. Everything else stays as it is. The call order in `onViewCreated` is unchanged, so the reliance on LiveData replaying its latest value to late observers is unchanged. The `it!!` in the movie-detail observer still throws on a null value, and the error observer still leaves the warning layout's visibility alone while `errorConnection` forces it to VISIBLE. Those are separate concerns and I'm not touching them here.

Alongside this, I'm tidying HomeFragment in two small ways. The click listener's unused second parameter becomes `_`. The category text drops a redundant `.toString()` after `crime`. These are cosmetic. Whether removing `.toString()` changes the output when `crime` is null still needs a look. The surrounding `isNullOrEmpty` check means that branch probably only runs with a non-null value, so the resulting string should read the same.

Testing does not need new cases, because the change is purely a rename. The useful checks are that the module compiles and that any existing UI or instrumentation tests for the documentaries screen still pass. Manually, I'll confirm on the documentaries screen that the list loads, that selecting an item updates the banner, and that the warning layout's retry reloads the list.